The hello-sending screen no longer builds against the reworked base activity and pet control APIs. It still overrides the screen name as a property and registers the pet's resource listener in the old form. It should compile again and keep reporting "헬로" as its screen name.

SendHelloActivity overrides screenName as a nullable String property with a getter that returns "헬로". BaseAppActivity now seems to declare the screen name as a function rather than a property, so the override no longer matches anything. Other activities, such as MoundActivity, are moving the same way with getScreenName() and getContentLayoutId(). I'll turn this override into getScreenName(): String returning the same literal. The value stays the same, and the type becomes non-null, which the constant literal allows.

Where the pet control's resource listener is set up, the anonymous object that implements onObjResourceFailed is closed with "})". That fits a setter call. The control's API seems to have changed along with isTouchable and blockPetBalloon, so the closing becomes a plain brace. The opening line of that block needs a look so it matches, probably as a property assignment. needCache = false and the setResInfo("pet", petInfo.petId) call after it stay as they are. A check should confirm that the screen still reports "헬로" and that the pet still loads.